Expense and mileage handling leans on several overlapping helpers. Prompts, row titles and entry keys sit in one tersely named constants class, while other panels use a different one. Date conversions run through their own small helper even though a shared date utility already exists, and the open document's DOM goes by a field name that differs from what the rest of the code expects. The code should use one consolidated configuration source, the shared date utility and a single name for the document. Behaviour must not change: sorting, mileage totals, charity lists and stored entries stay exactly as they are.

Today this class pulls its strings from `CC`: the select-charity and enter-new prompts, the mileage and Katrina mileage titles, the out-of-pocket title, and the entry keys (`expensesKey`, `zxCode`, `descriptionKey`, `milesKey`, `opeTypeKey`, `startDateKey`, `endDateKey`, `frequencyKey`, `overrideKey`, `amountKey`). Date conversions go through `NH.toYearMonthDayFormat`, `NH.toYearDayMonthFormat` and `NH.toMonthDayYearFormat`. Every access to the open document goes through `DPro.currentDocument.xmlDocument`. The panel code uses a separate `Constants` class, and other screens use `DateConverter`, so each family of values has several homes.

I want one configuration class, `AppConfig`, and the existing `DateUtility` for dates. In this file every `CC.x` becomes `AppConfig.x` and every `NH.y` becomes `DateUtility.y` with the same method name. The document field becomes `document`. I am making a plain rename rather than keeping `CC` and `NH` as thin forwarding wrappers. Wrappers would leave two names for the same thing, which is the confusion I want to remove. Call sites in `ExpensesAndMileagePanel`, `DonationPanel` and `MedicalAndOther` move in the same step, so nothing is left on the old names.

The risk is in values, not syntax. Many checks here are substring matches: `indexOf(key) >= 0` on items like "key=12", with the value taken after the first "=". So each key in `AppConfig` must be byte-for-byte the string `CC` held. If it differs, keys could start shadowing each other or stop matching. The titles matter the same way. `katrinaMileageTitle` and `mileageTitle` map to "Yes" and "No", which select the 0.32 and 0.14 rates in two places that must stay equal. `outOfPocketExpensesTitle` drives `rewriteAllEntries`, which turns such an entry into a mileage entry with 0.0 miles and the old amount as expenses.

Dates need the same care. The sort turns each cell into year-month-day form, sorts, and converts the key back with the year-day-month call to find the matching cell, so that round trip must return the cell's own text. "Recurring" cells skip conversion and sort as plain text. If `DateUtility`'s versions differ from `NH`'s even slightly, for example in zero padding or separators, rows silently stop matching. The recurring-mileage paths also blank "mm/dd/yyyy" placeholders before converting. Empty strings must still come back empty so the `length() > 0` guards keep working.

Beyond this file, the DPro document holder has to expose `document`. `CharityManager.listOrganizationNames` and `addOrganization` callers all need the new field. `AppConfig` must also take over the panel constants (`BACKGROUND`, `TITLE_FONT`, the icons) that `Constants` provided. Once nothing refers to `CC`, `NH`, `Constants` or `DateConverter`, they can probably go. A project-wide search should confirm that first, including reflection or string-built references if any exist.

Tests should pin down behaviour that must not move. Three charity names must still give an `orgChoices` of length 5 and an `orgList` of length 4, with the prompts first and last. Sorting a mix of dated and "Recurring" rows should give the same order as before. The year-month-day to year-day-month round trip should return the original cell text. 1,000 miles with "Yes" or the Katrina title should give 320.0 before currency formatting. An out-of-pocket entry should rewrite to a mileage entry with 0.0 miles, and adding an entry for an unknown charity should still register that organization.